When a study-record stage has no score yet, its line reads "成绩0分" while a missing hour count reads "0.0学时", and real scores show with a decimal such as "85.5". A missing score should read "0.0" too, so the line looks consistent and the highlighted score covers the right text.

The stage line is built as "成绩…分，…学时" from data?.segmentScore and data?.segmentHour. The hours fall back to 0.0, but the score falls back to the integer literal 0. So a null score prints as "0", which doesn't match how real scores appear (the comment gives 85.5) or how the missing hours appear. The smallest fix is to make the score's elvis fallback 0.0, like the hours. That keeps the string template, so the prefix and suffix characters behind the fixed offset 4 stay the same. I'm not switching to String.format, because that would change how present values look too.

I still need to look at how the highlight ranges passed to SpanUtils.highlight are worked out below. If they take the score's length from a separate expression that still falls back to 0, the span would end two characters short of "0.0". A test should check that a null score renders "成绩0.0分，…学时" with the highlight covering all of "0.0", and that a present score like 85.5 renders and highlights exactly as before.